The screen flag that decides whether ScreenManager updates a screen reads backwards. Setting it to true on a screen stops that screen from updating, and the class comment on BaseScreen has to explain this. Every place that hides the game behind the menu, resumes a game, opens the high-score view or returns from it has to be read with that inversion in mind, and that makes mistakes easy. I want the flag's name to say what it does, with no change in behaviour. The main menu's high-score path should also use the classic-mode name rather than a bare number.

Right now BaseScreen has a public boolean `active` that defaults to false. In ScreenManager's update loop, a screen gets `onPause()` when the manager is paused. Otherwise it gets `onUpdate()` only when `!screen.active`. So `active = true` means the screen is held still, and `visible` separately decides whether it is drawn. MainMenuScreen uses this pattern everywhere. At creation it hides GameScreen and sets it active so it does not run. On resume and in the shared "go to game" routine it hides and freezes GameMenu, then shows and unfreezes GameScreen. The back-to-menu path does the reverse. The high-score button sets the menu's own inherited `active` to true and hides it before handing off.

The trouble is purely the name. "active = false" on GameScreen means "let it run", which reads as the opposite. The comment on BaseScreen exists only to correct that reading. I want to rename the field to describe the frozen state directly and keep every value exactly as it is.

I could instead keep the word and flip the meaning, so that true means the screen updates. That would mean inverting the default, the ScreenManager condition, and every assignment across several classes. One missed flip would silently change which screen runs. A straight rename keeps each boolean identical, so the compiler catches any spot I miss. Accessor methods would add ceremony without removing the confusion. In the high-score handler I will also replace the literal `0` for `BallGameScreen.gameMode` with the named classic-mode constant. I need to confirm that it resolves in MainMenuScreen's scope and equals 0, so the mode written stays the same.

The rename reaches beyond this file. BaseScreen's field and comment, the ScreenManager condition, the score screen that returns to the menu at game end, the three exit paths in scoreLoopMenu that unfreeze and show GameMenu, and the tests all need the new name. The unqualified assignment inside the high-score handler is easy to overlook because it has no `ScreenManager.findScreen` prefix. I should also search for any reflective access to a field named "active", since the tests already read fields by name. Because this is a rename, I must not touch values that merely look odd. For example, the replay path leaves the hidden GameMenu unfrozen, while the resume path freezes it. That difference is worth a separate look, but it is out of scope here.

The tests should pin the behaviour under the new name. PauseTest should check that tapping resume leaves GameMenu frozen. HighscoreBackTest should check that opening the high-score view leaves the menu frozen and hidden. It should also check that both the back button and the back key return it unfrozen and visible. Those assertions are the same checks as before, so they passing unchanged in value shows the rename kept behaviour intact.